The cache tests cover "play from the beginning" in two separate tests. One resets the position while the cached track itself plays. The other resets it only after a different track has started, and it checks the saved position right away. Neither test checks that the position is really kept at the moment another track starts, so a lost position could go unnoticed. I want one test that walks the whole life of a cached track and checks every step. That walk is resume, restart while playing, restart while another track plays, then delete. It should also wait for the asynchronous reset instead of asserting it at once.

Today aCachedTrackIsRestartedFromTheBeginningAndDeleted downloads, plays, seeks to 5000, and writes that position into the cache by hand with cache.setPlaybackPosition. It then selects item 18, waits for the start, and finally deletes through item 19. aPausedTrackResumesWhereItWasLeftUntilPlayedFromTheBeginning checks the resume past 5000. It then switches to the asset row, selects 18, and asserts the position is 0 right away. That plain assertEquals probably races with the service. Also, nothing checks that switching away really kept the position, so the reset could pass only because the position was never stored.

I fold both into aTrackResumesWhereItWasLeftUntilPlayedFromTheBeginningAndIsDeleted. After the resume is confirmed, I select 18 while the track plays, await a position under 1000 and assert a cached position of 0. Next I seek to 5000 on the live service and await it, instead of setting the cache by hand. Then I switch to the asset track and assert the cached position is at least 5000, which shows the real save path ran. After that I select 18 while the other track plays and await the cached position reaching 0. Last, I delete through 19 and await both the file being gone and isDownloaded going false, then check that entry 12 exists again.

Merging the two tests keeps one download and one session. It also proves the restart works in both states: when the track is current and when it is not. The edge I care most about is the ordering. The "at least 5000" check must come after the other track is confirmed playing, or it could read a stale value. No production code changes for this. The other helpers used in the merged test are the ones both old tests already use.